When driving-route planning fails with an error other than an ambiguous address, the confirm-delivery screen hides the loading cover and shows the "收货地址坐标有误" toast twice. It should react to each failed result exactly once, so the user sees a single message.

In onGetDrivingRouteResult, the first guard fires for a null result or any error that is not NO_ERROR. It hides the cover and shows the toast. The next guard returns early only for null or AMBIGUOUS_ROURE_ADDR. Any other error therefore continues down the method. According to the existing comment, it then reaches an else branch that hides the cover and shows the same toast again. So the duplicate comes from two overlapping conditions, not from one wrong branch.

I could strip the hide and toast out of that later else instead. But that else is probably the general failure path, and it should keep handling errors. The cleaner fix is to narrow the first guard so it matches the early-return guard exactly: null or AMBIGUOUS_ROURE_ADDR. Those cases get handled once and then return. Every other error is handled only by the else. A NO_ERROR result now skips both guards, as before. I also update the comments so they describe this single path.

Tests should check that the toast and hide run once each for null, for the ambiguous error, and for some other error.